The client version that the app reports is read from the installed package at runtime, falling back to the build-time version name when the lookup fails. We want it to always come straight from the build configuration, so the value is predictable and the lookup and its error handling go away.

Right now `ClientInfoData.get_clientVersion()` asks `context.getPackageManager()` for the package info of `context.getPackageName()`. It returns `versionName` from that, and catches `PackageManager.NameNotFoundException` to return `BuildConfig.VERSION_NAME` instead. For this app's own package the two should normally agree. `BuildConfig` is imported from the `com.fenvatix.kindergartenteacher` package, so it is probably the app module's own. That makes the runtime lookup a roundabout path to the same string, with a checked exception to handle. I will return `BuildConfig.VERSION_NAME` directly and drop the now-unused `PackageManager` import. The doc comment should just say version name.

One side effect needs a look: the method no longer uses `context`. I should check whether anything else in `MyappInfo` still relies on that field before deciding whether it stays. A test should pin down that `get_clientVersion()` equals `BuildConfig.VERSION_NAME`, whatever the context is.